The web-view search page has confusing local names. Local variables carry the "m" prefix that the project uses for fields. Callback parameters are called s and s1. The hit-test result is hr, and the query replacement string is r. The long-press dialog handler also keeps a second reference to the dialog for no clear reason. This makes the loading, error-cover and image-picking logic harder to follow than it needs to be. I want readable, conventional names and no redundant copy, with identical runtime behaviour. The sibling internet-search page that shares this setup should get the same treatment.

In onViewCreated, the fragment looks up two SwipeRefreshLayouts. One is the search swipe layout, held in a local named mInternetSearchSwipe. The other is a white cover layout, whiteCoverage. It also configures the WebView through a local named mWebSettings. Both locals use the m prefix, which in this codebase marks fields such as mWebView, mParent and mPagerAddWord. A reader scanning the WebViewClient callbacks could easily take mInternetSearchSwipe for a member with a wider lifetime, when it is really a captured local. I will rename them to internetSearchSwipe and webSettings.

The WebViewClient overrides take parameters named s and s1. These mean nothing at the call sites. onPageStarted and onPageFinished receive the URL, and onReceivedError receives a description and a failing URL. The body only checks errorCode against ERROR_HOST_LOOKUP to show the cover, then stops both spinners. Naming the parameters url, description and failingUrl documents the callback without touching that logic. The long-click handler's hr becomes hitTestResult. The search method's r, the query replacement read from shared preferences with a "%20" default, becomes queryReplacement. These are pure renames, and each name is used only within its own small scope, so I don't expect any collisions.

The one change that goes beyond a rename is the finalDialog local. It is a copy of dialog used inside the select and un-select click lambdas. dialog is assigned once, from the Lollipop-dependent ternary, so it should already be effectively final and usable directly in lambdas. I still need to confirm that nothing between its creation and those listeners reassigns it. If something did, the compiler would reject capturing it. Assuming it doesn't, I will drop finalDialog and call dialog.dismiss() directly. The dismiss-listener lambda names its parameter v2, which suggests a View. It is actually a DialogInterface, and it also reuses the name used by the click lambdas. I will call it dialogInterface. That name is distinct from the outer v parameter of the long-click lambda, so there is no shadowing conflict.

An alternative would be to promote some of these to fields, or to pull the WebView setup into a shared helper, since the sibling internet-search fragment duplicates the settings block and client callbacks almost line for line. That would be a bigger structural change with behavioural risk around lifecycle and captured views. The goal here is readability with zero behaviour change, so I will keep everything as locals and apply the same renames in that sibling fragment. The two pages will then read consistently, and any later extraction will start from matching names.

Edge cases are mostly about not altering semantics. The refresh listeners on both layouts still call mWebView.reload(). The cover's spinner is still cleared only in onReceivedError. The URL-building branch still opens the site root when the word is empty and substitutes the encoded word otherwise. The reload is still skipped when the URL matches the current one. None of those expressions change apart from the identifier names.

No test can detect a rename, so the real check is that both fragments compile, particularly the lambdas that now capture dialog directly. A quick manual pass should cover the spinner on a page load and the white cover on a failed host lookup. It should also cover the long-press image dialog, with both select and cancel dismissing it and the keyboard hidden on dismiss. Finally, a search with a multi-word term should confirm the query replacement is still applied.